When a backup is restored, the progress reported to the user does not match the work actually done. The total counts only the recipes and shopping lists in the manifest, but every entry read from the backup moves the progress forward. The bar can run past its share or jump unevenly. Progress should rise steadily with each recipe and shopping list restored.

The restore loop in `RestoreBackupService` reads entries from `BackupInputStream` until `readEntry` returns null. The total is `getRecipeCount()` plus `getShoppingListCount()` from the manifest. The counter `i`, however, goes up after every entry, whatever its type. A backup probably holds other entry types as well, so `i` can exceed `totalCount`. The computed `p` then goes past `backupProgressPercentage` before the final publish, and the broadcasts overshoot. I could instead change the total to count every entry. But the manifest only gives these two counts, and reading ahead to count would mean a second pass over the file. So I keep the manifest total and only advance and publish when the entry type is 3 or 4, the recipe and shopping-list types. I also rewrite the comment to say what the total covers. A manifest total of 0 while such entries exist would still divide by zero, so that case still needs a look.

A test should restore a backup made by `CreateBackupService` that contains recipes, shopping lists and other entries. It should listen on `NOTIFY_ACTION` for progress updates and check that the values never decrease and never go above the final published value.